When Android destroys and rebuilds the discount info screen, for example after the process is killed in the background or after a configuration change, the screen crashes. The offer it shows lives only in a field that the no-arg constructor leaves null, and onActivityCreated reads it directly. The screen should come back showing the same offer, including its type-specific details, as it does on a fresh open. Users should not hit a crash when they return to the app.

Right now newInstance sets `offer` and `joined` on the instance, and nothing else holds them. A DiscountInfoFragment rebuilt by the system has `offer` null, and onActivityCreated then dereferences it. The usual fix is to put the data in the arguments Bundle, which survives recreation. AllOffer probably isn't Parcelable, so I'll serialize it to JSON with Gson, the same way I'm handling the FAQ, popup, partner feedback and code dialog fragments. The catch is `typeObject`. It is typed loosely, so Gson deserializes it as a generic map rather than its real class. To handle that, I'll also store `offer.typeObject.getClass()` as a Serializable. On restore I'll turn the saved typeObject back into a JSON tree, parse it into that class, and rebuild the AllOffer through its constructor with the other fields copied over.

Restoring only happens when `offer` is null, so a fresh fragment keeps using the exact object it was given. This assumes typeObject is non-null, which the newInstance contract does not state. `joined` is still not carried across recreation, and this change doesn't touch that. A test should recreate the fragment and check that `offer`'s fields match and that typeObject comes back as its original class, not a map.